The casts in ValnoToDeferredTask use unclear type names (f0.u_2, G.J_2) where the real Compose types are a snapshot state map and a lazy list state. Readers can't tell what the task works on. Both branches should name their actual types, consistent with the surrounding list-loading code.

In invoke, case 0 casts first to f0.u_2, looks up the current int value of the MutableIntState in second, and casts the result to Integer[]. The default branch casts first to G.J_2 and second to a CoroutineScope, then builds a loader that reads the page when it runs. Neither placeholder name says what the object is. The callers in RewardListContent and CanLoadMoreChecker are moving their list state to androidx.compose.foundation.lazy.LazyListState, and that object probably reaches this class through ComposeSwitchLambda. I'll cast the default branch to LazyListState to match, and case 0 to SnapshotStateMap.

The calls made on these objects stay as they are; only the declared types change. The cast targets must match what the callers actually pass, or the cast fails at runtime, so I'll check each construction site. The local is still called pagerState even though it now holds a LazyListState, which reads oddly. The case 0 comment still names the old types and needs a look too. A test should build the default branch with a LazyListState and a scope and invoke it without a cast failure. It should also check that case 0 returns the Integer[] stored under the map key equal to the int state's value.